When a wall view's font family attribute holds a plain family name string instead of a font resource, inflating the view on Android O and later fails to read the font. The remaining text attributes are also lost, and the attribute array is not recycled. The family name string should be used as a fallback, all other attributes should still load, and the array should always be recycled.

Right now, when canTtc is true, the constructor calls a.getFont(4) directly. If attribute 4 is a family name string rather than a font resource, getFont probably throws. The outer catch then prints the stack trace and skips everything after it, so the fontFamily string fallback, the text margins and the other attributes never get read. The a.recycle() call sits inside that try block, so a throw also skips recycling the TypedArray.

I'll wrap only the getFont call in its own try/catch and set typeface to null on failure, so the existing null check falls through to a.getString(4). A local catch is better than relying on the outer one, which gives up on everything after the throw. I'll move recycle into a finally block so it runs on every path. A test should inflate the view with a string font family on API 26+ and check that fontFamily and textMarginY are populated and that nothing throws.